Screens call NavigationController.navigateTo with bare numbers, such as 99 for home and -1, 0, 1, 2 or 3 for the sections. Nobody can tell from the call site where a button leads, and the same magic values are repeated across many activities. Callers should name their destination instead.

In CompraTitulosActivity the home button calls navigateTo(99, CompraTitulosActivity.this, sections). The spinner's onItemSelected passes its position straight through, and its comment says home uses 99 instead of a position. Other screens, such as MainActivity and FragmentMostrarDatosSaldo, pass 0, 1, 2, 3 and -1 the same way. The meaning of each number lives only inside NavigationController, so every call site is hard to read and easy to get wrong. I'll give NavigationController named constants, s_HOME for the home value and s_CONSULTA_DE_SALDO, s_PUNTOS_RECARGA and the rest for the sections. Each call site then uses the name.

The spinner call should still pass the raw position, because there the index is the real input. That means the section constants must keep their current values so the spinner mapping doesn't break. I'm only updating the comment so it names s_HOME. A test should check that s_HOME still sends the user home, and that each section constant matches its current number so spinner positions route the same as before.